The gallery content activity spells out fully qualified names inline for two support-library classes: the v7 AlertDialog in its dialog helper and the v4 ContextCompat in the wallpaper permission check. These long names are inconsistent with the rest of the imports and make the code harder to read. I want them referenced through normal imports, as the sibling gallery activity and helpers are being tidied the same way. Behaviour must not change.

Right now showDialog builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full. The permission path that sets permissionRequestCode calls android.support.v4.content.ContextCompat.checkSelfPermission the same way. Nothing is broken. It is a readability and consistency issue, since ActivityCompat, Fragment and the other support classes are already imported. The same cleanup is going into the other gallery activity, the Glide configuration and the interstitial base class, so this file should match them.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names at both call sites. The one thing to check is whether anything else in this file also refers to a simple name AlertDialog, such as the framework android.app.AlertDialog, or imports it. If it does, the new import would clash or quietly change which class is meant. If nothing does, the import is harmless. The dialog still passes the same listener to both buttons, and the permission comparison against PERMISSION_GRANTED stays exactly as it is. No new test is needed; a compile plus the existing wallpaper permission flow covers it.